Every response handler reads the result data as an untyped object and casts it by hand to the bean or list it expects. The casts clutter the handlers, are unchecked for lists, and are easy to get wrong. Each handler should instead receive its result data already typed for that request, with no casts left at the call sites.

In StatementDetailActivity, the statement handler casts getResultData() to StatementInfoBean on code "0". The address handler casts it to String and then passes it to initInvoiceDeliveryView. The other activities do the same with merchant lists, filter beans, Doubles and analysis beans. Each of these casts only states what the event is already known to carry. The cause is probably that the result bean holds its data as a plain Object. I would rather give the result bean a type parameter and have each event expose the matching typed result bean. The other approach, a helper that casts for you, only hides the unchecked cast and still lets a wrong type slip in.

So the result bean, every event that wraps it, and the code that fills those events all need a look. Their declarations must carry the right type argument, or the call sites will not compile. Behaviour must not change otherwise. The checks for "", for "0", and for a null result stay as they are. The null-to-0D fallback for the return total keeps working through unboxing. One test should confirm that a statement event with code "0" fills statementInfoBean. Another should confirm that the address string reaches initInvoiceDeliveryView unchanged.